The data-binding classes, starting with ActivityBindCarBinding, match variable and property ids against hard-coded integers such as 7 for bindCarModel and 0 for the whole-object change. Those numbers drift whenever the generated id table changes, which silently breaks setVariable and change notifications. Bindings should stay correct no matter how ids are renumbered.

Right now setVariable in ActivityBindCarBinding treats variableId 7 as bindCarModel. setBindCarModel calls notifyPropertyChanged(7), and onChangeBindCarModel marks the binding dirty only when fieldId is 0. The comment says 7 "must be" the generated id for bindCarModel. Nothing holds that true: once a variable is added or renamed anywhere in the project, the ids get reassigned. After that, setVariable returns false for the real bindCarModel id, or it catches the wrong variable, and the notification fires under a stale id. The same pattern shows up with other literals in FragmentShareParkBinding (91), ActivityShareBinding (90), FragmentEarnHissIconItemBinding (29), ActivityAccountNanagerBinding (2), ActivityBookResultBinding (9) and ActivityParkMsgFeedbackBinding (65).

My fix is to import the project's BR class and compare against BR.bindCarModel and BR._all. Updating the numbers by hand would just break again at the next renumbering. I also drop the comments that pin the ids to specific numbers. I have to apply this in every binding class listed, and there are probably more to check. A test should set each model through setVariable with its BR id and expect true. It should expect false for an unrelated id. It should also check that a whole-object change with BR._all schedules a rebind.